The report body-map test claims to check that tapping a body part opens its photos, but it never proves a photo actually appears. The photo names it stores point at files that don't exist, and it only counts nodes with the "1 / 2" text without checking that they are visible. A broken image load, or a viewer drawn off-screen, would still pass. The test should back each photo with a real image where the journal keeps them. It should confirm that the viewer decodes the first photo, and the second after moving forward, and that the counter and its arrows are really displayed.

Right now the setup inserts PhotosModel rows whose body parts reference "a.jpg", "b.jpg" and "c.jpg", but nothing is written to disk. In bodyMapShowsBothPartsAndOpensTheirPhotos, after tapping the front of the body, the test counts the chest label, the date and the "1 / 2" text, then pulls the previous and next icons from iconsBeside("1 / 2") and presses them. Every check is about text nodes existing in the semantics tree. None of them depends on the image decoding or on anything being on screen.

That gap is the real problem. An image request for a missing file fails quietly, and the counter text still sits in the tree, so the test passes whether or not a photo is shown. Counting nodes also can't tell a visible counter from one laid out off-screen or clipped to nothing.

First I'll give the photos real content. I'll create an images directory under app.cacheDir and write a small 200×100 BufferedImage with ImageIO as each of the three files. I use TYPE_INT_RGB because the JPEG writer has no alpha channel and would not write an ARGB image. I'm assuming the journal resolves photo names against cacheDir/images. That is probably right, but I still need to confirm it against the code that builds the viewer's image request, or the files won't be found.

Next I need to observe that a photo was actually shown. The image composable exposes no "loaded" semantics I could assert on, so I'll look at what the viewer leaves behind. With the singleton coil imageLoader on the app context, a successful decode puts an entry in its memoryCache. A small photoShown(name) helper can check whether any memory-cache key ends with "/images/$name". Matching on the suffix works whether the request data becomes a plain path or a file URI. This relies on the viewer using app.imageLoader rather than a private loader, which I'll check. Using memoryCache!! is acceptable in a test, since a missing cache should fail loudly. Decoding is asynchronous, so I'll use waitUntil rather than asserting straight away.

In the test itself, I'll replace the bare count of "1 / 2" with a wait for a.jpg to be decoded, then assertIsDisplayed on the "1 / 2" node and on both icons from iconsBeside. Calling onEach lets me assert on the icons and still destructure them into previous and next. After next moves to "2 / 2", I'll also wait for b.jpg. The existing checks stay as they are: pressing previous at the first photo keeps "1 / 2", and pressing next at the last keeps "2 / 2".

The test should pin down three things. Each photo the counter points at must really decode: a.jpg on entering, b.jpg after one step forward. The counter and both arrows must be on screen, not just present in the tree. The edges must still hold, so the arrows do nothing at either end. c.jpg belongs to the buttock part on the back, so I write it for completeness, and any check of it would go in the back-side half of this test.